On the all-designs grid, tapping a design tile does nothing. The grid loads and scrolls, but the full-screen viewer never opens, so users cannot page through designs or save one. A tap should briefly show the existing "Processing Your Request!" dialog, give the interstitial ad its chance to run, and then open the viewer at the tapped design within the same folder. The screen also runs on in-house wrappers for the image loader, the ads and the list. It should use the real library types directly, like the rest of the app now does.

Today AllDesignsActivity extends BaseActivity and builds everything through local wrappers. It fills an ImageLoaderConfig builder by setting public fields. It uses a Utils instance as the disk-cache file name generator and logs through Logger when a disk cache was already set. It passes tasksProcessingOrder a bare 2 and initialises through ImageLoader.instance. The banner goes through AdLoadable and a hand-built AdRequest. The list is a MyRecyclerView whose adapter is DesignsAdapter, wrapped in AdapterSource and then DesignAdapter.

The tap bug comes from loadDesigns. It assigns adapter.listener an empty anonymous ResultListener, so every click lands on an object with nothing in it. No intent is ever built and nothing reaches ViewDesignActivity. The wrappers also hide what the screen is really doing. ViewDesignActivity is moving to plain ViewPager.OnPageChangeListener, AdRequest.Builder and the Helpers.AdManager, and it would be odd to leave this screen half on the old types.

For the listener I want a named inner class, DesignHandler, that implements OnRecyclerItemClick. On onClicked(view, position) it shows progressDialog and posts a delayed task, 900 ms, on a main-looper Handler. That task, DesignLoadRunnable wrapping a ViewDesignOpener for the position, is where the ad step and the viewer launch live. Both still need writing, and I have to check what they do with adHelper, which I now fetch with AdManager.getInstance(this) in onCreate. The dialog is set not cancelable, so whatever runs after the delay must dismiss it on every path, whether the ad shows or not. Otherwise the screen stays locked. ViewDesignActivity reads "position" with a default of 0 and "folderimage", so the opener has to pass the tapped position and folderName under those keys. A plain lambda would work too. A named class keeps the activity reference and the position explicit, and a test can reach it.

For the rest I can drop the wrappers rather than repair them. I can use ImageLoaderConfiguration.Builder with denyCacheImageMultipleSizesInMemory(), a HashCodeFileNameGenerator and QueueProcessingType.LIFO. The library builder does its own overlap check, so the manual Logger line goes away. The 100 MiB disk cache size stays as it is. I will init through ImageLoader.getInstance(). The banner becomes a real AdView loaded with new AdRequest.Builder().build(). The list becomes a stock RecyclerView, and the old ad-aware wrapping gives way to UtilsListAnimation.addScaleandAlphaAnim(adapter), so tiles scale and fade in. The GridLayoutManager and ItemOffsetDecoration setup stays. The base class becomes AppCompatActivity, so I need to check that nothing else depended on BaseActivity here. I also need to check whether the layout still names MyRecyclerView for the list.

Edge cases come next. Several quick taps each post their own delayed task and could open the viewer twice. The activity could also finish before the 900 ms pass, leaving a posted task pointing at a dead activity and a dialog it cannot dismiss. It is worth a guard in the runnable. The image loader keeps global state, and calling init twice in one process is something I should check. The shared test harness already handles this for tests: Harness.reset destroys the loader and clears AdManager.interstitialAd between tests.

A Robolectric test should click a tile and assert that the dialog is showing. It should then idle the main looper past the delay and assert that the next started activity is ViewDesignActivity with the tapped position and the same folderimage extra. It should also assert that the dialog ends up dismissed, both with interstitialAd null and with an ad loaded. A second check that loadDesigns(true) still leaves a clickable adapter would catch a regression back to an empty listener.